The native HTTP helper calls OkHttp through short, unclear method names (single letters like `a`, `b`, `c`, `d`) instead of the library's public API. The rest of the project is moving to the standard okhttp3 package and its normal method names, and this class won't build against it. It needs to use the real OkHttp calls and keep the same behaviour: the same timeouts, no retry on connection failure, the same SSL and hostname setup, and the same request building for GET and POST.

Right now the helper works like this. It builds its client by calling `a`, `b` and `c` with `TIME_OUT` in milliseconds, then `c(false)`, then finishes with `c()`. It runs a request with `call.b()`. In `getRequest`, the URL, tag and headers all go through overloads of `a`, `a()` picks GET, `a(body)` picks POST, and `d()` builds the request. `sslSocketFactory`, `hostnameVerifier` and `newCall` already use readable names, which is why the short names stand out. Other files are already switching imports from `d.*` to `okhttp3.*` and using `newCall`, `execute`, `dispatcher`, `request().tag()` and `cancel()`. This class has to follow.

I'm mapping each short call to the OkHttp method with the same meaning. The three timeout setters in order become `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean call becomes `retryOnConnectionFailure(false)`. The builder's last call becomes `build()`. On the request builder, the calls become `url`, `tag`, `headers`, `get` and `post`, and the last one becomes `build()`. Execution becomes `call.execute()`. I'm doing a plain rename and not restructuring anything, so behaviour stays the same. The catch-all `Throwable` handling and the "Unsupported http method." exception stay as they are.

The fragile part is the overloaded `a(...)` calls. Each one has to match the right target by its argument type: string URL, tag object, or `Headers`. The two POST paths must still pick the file or stream body versus the plain body. The imports in this file probably need the same switch to `okhttp3`, and I still need to check that. A test should confirm that method 0 builds a GET and method 1 builds a POST with the right body for file or stream posts versus plain posts. It should also check that other methods still end in the unsupported-method path, and that the client has all three timeouts equal to `TIME_OUT` with retry turned off.